In the promotion list, items with status "8" still show the "分享" (share) button, because the final status check un-hides share for every status except "1". Status "8" items should have share hidden, while keeping the "管理" label and normal behaviour for other statuses.

In the adapter's bind logic, earlier branches set shareText visible. A last if/else on bean.getStatus() then overrides them. Status "1" hides shareText and labels manageText "编辑". Every other status makes shareText visible with the text "分享" and labels manageText "管理". Because this block runs last, it undoes any earlier attempt to hide share. So a status "8" item always ends up with share showing.

The smallest fix is in that else branch: pick GONE when the status equals "8" and VISIBLE otherwise. Status "8" still gets "分享" set on the hidden view and keeps the "管理" label, and all other statuses behave as before. I could add a separate else-if branch, but that would duplicate the text setting. I'm also updating the comment so it no longer claims any non-"1" status shows share. Recycled holders are covered because every branch sets visibility explicitly. A test should bind statuses "1", "8" and another value, then check shareText visibility and the manageText label for each.